The user tests around upgrading and movie requests prove almost nothing. Tapping Upgrade is followed by a wait that passes at once, so the test never shows that the app asks the store for anything, let alone which product. The movie-request test never tries sending the form empty, and it only checks that the expected request shows up somewhere in the log, not that it is sent exactly once. I want these tests to pin the real behaviour: Upgrade asks for the monthly subscription and the user stays unpaid if the purchase does not go through, an empty request form is refused with a message, and a filled one is sent once.

Today the upgrade test sets `showpro`, launches, opens MainActivity, waits until a service connection is bound, clicks `btnUpgrade`, and then awaits `() -> true`. That wait is satisfied immediately, so the click could do nothing and the test would still pass. The later checks, that the `vip` preference is false and the pro screen is not finishing, hold just as well when no purchase was ever asked for. The binding it waits on is whatever Robolectric hands back by default, so the test has no view into what the app sends to the store.

To see the request, I give the app a billing service the test controls. I create a `Binder`, attach to it an `IInAppBillingService` built with `Proxy.newProxyInstance`, and register it through `setComponentNameAndServiceForBindService` under `ComponentName("com.android.vending", "Billing")`. A proxy is lighter than writing a full stub class for the AIDL interface. It needs only three behaviours: `asBinder` returns the binder itself, methods returning `int` return 0, and everything else gets a Bundle holding empty purchase item, data and signature lists, so the service owns nothing. When `getBuyIntent` is called, the proxy records the third and fourth arguments, which are probably the product id and the item type, and puts a `RESPONSE_CODE` of 1 in the reply, so the purchase does not go through. I should check that the component name matches the one the app binds to, because otherwise the app would get no binder at all.

The assertion then awaits a non-empty `buys` list and requires that it equals exactly "pro_monthly subs". That pins both that the app asks for a subscription and that it asks only once. After the declined purchase, `vip` must still be false and the screen must still be open, and Cancel closes it as before. The test name should now mention the subscription.

In the movie-request test, the dialog is currently filled straight away. I first click `btn_dialog` with both fields empty and expect the toast "Please enter email & name of movie". Then I fill in name and email, click again, and wait for the dialog to close. At that point I filter `backend.log` for entries starting with "/film-request/" and require exactly one entry, with the encoded name, email, app and appName. This also proves that the empty submit sent nothing, which a plain `contains` check could not show.

The order matters. I now wait for the dialog to close before checking the log, not the other way round. RequestUtil is also changing so that its callbacks run on the main thread. If the dialog is dismissed in a request callback, which I still need to confirm, closing it probably means the request has already been answered and logged. Asserting right after the dialog closes should then be stable. If the dismissal happens before the request is sent, the log check would race, so I need to check where the dialog calls dismiss.

The other suites are being changed too: DetailTest replaces a loose check with an exact expected value, while HomeTest and CoreTest change the inputs and values they check. Nothing in the app code of this area needs to change just for these tests. Two things need a look because they depend on the app: whether the upgrade screen binds to the component name I register, and where the request dialog is dismissed.